Pressing back, or the back and home buttons in the top bar, on the Way of the Cross menu opens a fresh Tamil or MainActivity screen. The menu stays underneath, so screens pile up on the back stack. Going back or home should instead return to the existing screen and take this menu off the stack.

Right now backactivity, mainactivity and onBackPressed in twayofcross_menu each build a plain Intent to Tamil or MainActivity and call startActivity. onBackPressed skips super, so the menu is never finished. Every trip back or home adds another instance on top of whatever is already there. With repeated navigation the stack grows, and pressing back walks through stale copies. The same pattern appears in the rosary, litany, settings, themes and index screens, and in twayofcross, whose back leads into this menu. So the fix has to go into all of them at once so that the app behaves the same everywhere.

I'll add FLAG_ACTIVITY_CLEAR_TOP to each of the three intents instead of calling finish(). When the target is already in the task, this pops everything above it, this menu included. When the target isn't there, it behaves like an ordinary start.

I'm leaving out SINGLE_TOP. That means the existing target is probably recreated rather than reused, which I think is acceptable. The slide animations stay as they are.

A test should check two things. First, Tamil → menu → back leaves only a single Tamil on the stack. Second, home from deeper screens leaves a single MainActivity.